The request that checks whether an email is already registered does not reject a malformed address before the call is made. It should fail validation the same way other requests do, with error code E3, so that callers get the same local error instead of a round trip to the server.

RequestValidatorTest already pins down that malformed emails yield code "E3". It covers a missing dot in the domain, an embedded space and the empty string, all through the codeOfEmail helper. An email-check request is a separate request type, and I am not sure its validateRequestData goes through the same validator. If it does not, a bad address like "jan kowalski@example.com" would slip through to the server. The fix is for EmailCheckData.validateRequestData to reuse the shared email validation rather than grow its own regex, so the rules stay in one place.

The test builds an EmailCheckData with the spaced address and calls validateRequestData. It fails if nothing is thrown, and asserts that the InvalidEmailValidationException carries "E3". I place it in the existing email test so the helper's cases and the request's behaviour sit side by side. I should also check that valid addresses still pass.